The shared base fragment for the new-request text wizard steps no longer fits the code around it. The page interface is now a plain, non-generic Java interface with setter methods. The subclasses for title, description and entry notes now override `viewModel` as a property typed to that interface. The keyboard helper and the fragment-launching helper have changed too. As a result the base class, and so every text step, does not build. It should build against the current APIs and behave as before for restored content, keyboard, subtitle, loading state, submit label and launch extras.

Today `BaseNewRequestTextFragment` declares `viewModel` as `WizardPage<ModifyTaskDTO>` and assigns `subtitle` and `loading` as Kotlin properties. It opens the keyboard through `showKeyboardFromFragment(this, mContent)`. In `onStart` it gets the model from `viewModel.modelSource()` and listens to `observeModel()`. Subscriptions go into `viewStore.addAll`. `createIntent` passes `fragmentClass`, `hostRes` and `dataBundle`. None of this matches the current `WizardPage`. That interface takes no type parameter, exposes `setSubtitle` as a method, and now types its streams: `getNextStep` as Integer, `getPreviousStep` as Boolean, `getCancelStep` as String. The subclasses already return it from `override val viewModel: WizardPage get()`, and `describeTask` now returns a non-null String.

My plan is to follow each new signature without changing behaviour. I'll declare `abstract val viewModel: WizardPage`. I'll call `setSubtitle` and `setLoading` explicitly, since those are Java setter methods. The loading rule stays: it is true only when a "content" argument was present, which is what the comment above it says. `showKeyboard(mContent)` replaces the old helper, both on restore and in `onShown`.

The harder part is reaching the model stream now that `WizardPage` has no generic model source. The host that `IWizardChild` attaches is a `BaseListener`, and it is exposed through `getWizardHost()`. So I'll take that host, cast it to `BaseListener<ModifyTaskDTO>?`, and subscribe to `stateEvents`. The stream is still mapped through `describeTask`, filtered by `isTextChanged`, and fed to `setContentText`. I could instead reintroduce a type parameter on `WizardPage`, but that would undo the interface the subclasses now share. The cast is unchecked, so I'll suppress the warning. If the host is some other listener type, the failure would only show up once events arrive; the host attach probably only ever sees the wizard activity, but that needs a look. A null host is still handled by `?.also`, which simply skips the model subscription.

For the other subscriptions, `viewStore.add` probably accepts several disposables, so the `nextStep`/`previousStep` group moves to it too. In `createIntent` the arguments become `fragmentName` and `fragmentArgs`, and `hostRes` is dropped. I need to confirm that `FragmentActivity.createIntent` picks the right host layout by default. The "content" key must stay the same, because restore and `getDescriptionResult` read it.

Tests should pin down three things. First, launching with content sets the text, shows the keyboard, pushes the subtitle and sets loading to true; launching without content sets loading to false. Second, model state events update the field only when the described text differs. Third, the intent built by `createIntent` round-trips through `getDescriptionResult`.